The user-info expandable adapter still refers to package paths and helpers that the rest of the project no longer uses. It imports its string decoder and view-binding classes under an "app." prefix, loads avatar icons through the in-house ImageLoader, and calls StringUtils.localize for the hidden-field suffix and the survey verified/finished labels. Other adapters are moving to the current package layout, to Glide for images and to StringUtils.translate for text. This adapter should match them so that the module builds and behaves the same as its neighbours. The visible behaviour should not change.

Right now this adapter imports StringDecoder from app.strings and the UserInfoGroupBinding and UserInfoChildBinding classes from app.databinding. It loads each child's icon with ImageLoader.with(...).load(UrlUtils.buildUrl(...)).into(avatarImage). For text it calls StringUtils.localize in three places: the hidden-value suffix when userInfo.isHidden() is true, the verified survey label, and the unverified survey label. The neighbouring adapters (WallAdapter, PeriodAdapter, ProfileItemViewHolder) are all being moved to strings.StringDecoder, databinding.*, com.bumptech.glide.Glide and StringUtils.translate. If this file keeps the old names, it will probably fail to resolve against the updated layout.

The fix is mostly mechanical. I repoint the imports to strings.StringDecoder and databinding.*. I replace ImageLoader with Glide. The call chain has the same shape (with, load, into), so the icon-loading expression only needs its entry point changed. I swap localize for translate wherever it appears. I could keep localize as a thin alias in StringUtils, but the other files use translate directly, and one vocabulary across the adapters is clearer. PeriodAdapter moves from getString to translate in the same way, which suggests translate is the single lookup the project is settling on.

Nothing else in the logic needs to change. The encoded string constants passed to StringDecoder.decode stay as they are. The colour choices stay the same: text_color_skill_validations for hidden values, info_survey for verified, survey_finished for unverified. The white tint on chatcell_icon_sent stays too, as does the null check around drawableLeft. Glide is given the application context, as ImageLoader was, so there is no new risk of it being tied to a destroyed activity. I still need to check that Glide is declared as a build dependency and that translate accepts the same single decoded key that localize took.

For testing, a compile check is the main safeguard. Beyond that, an adapter test should confirm three things. A hidden item still gets the translated suffix appended and the skill-validation colour. A verified child gets the info_survey colour and a label with the decoded prefix. An unverified child shows surveyText with the survey_finished colour. The test should also confirm that the avatar still loads the URL built by UrlUtils.buildUrl into the recycled row.